The helper that builds a page's screen URL is exposed as `PageInfoBuilder.getScreenUrl2`. The "2" suffix means nothing and suggests there is some other variant. It should go by a plain, clear name so callers in the page-time, page-view and Kotlin analytics code read cleanly. Its behaviour must not change.

In PageTimeTracker2, the fragment start-time and page-info paths put the "#url" property from `PageInfoBuilder.getScreenUrl2(fragment)`. The same method takes an `Object`, so it serves activities too: PageTimeTracker and PageViewTracker pass activities as well as fragments. The AnalyseManager Kotlin code also calls it before `trackPageView`. The "2" in the name is unclear and gives no hint about what makes it distinct. I'll rename the method itself to `getScreenUrl` rather than add a wrapper or alias, because keeping two names would bring back the same confusion.

The body stays untouched. A null argument still returns null, and the annotation lookup still falls back to the canonical class name. Every call site has to move together: the two in this class, plus those in PageTimeTracker, PageViewTracker and AnalyseManager. I still need to search for any other caller, including in code reached by reflection. A test should check that a fragment and an activity produce the same "#url" values as before, and that null stays null.